The deferred action that opens a file chooser (case 11 in DeferredAction) does not build cleanly. Its receiver is typed too broadly for the fields and callbacks it uses. Choosing a file should open the chooser and hand the selected path back to the receiver.

In case 11, `this.target` is already cast to `FileOpenReceiver`, but the result goes into a local declared as `AbstractReceiver`. The code then reads `abstractReceiver.context` to get the chooser title and the app context, and the callback calls `abstractReceiver2.onFileSelected(str)` on a copy that is also declared as `AbstractReceiver`. Those members probably live on `FileOpenReceiver` rather than its base, so the broader declared type keeps them from resolving.

The narrowest fix is to declare both the outer local and the captured one inside the callback as `FileOpenReceiver`, matching the cast that already exists. I could cast again at each use site instead, but that repeats the cast. Runtime behaviour does not change: a target of another type would still fail at the existing cast. A test should check that triggering case 11 builds a `SelectSingleFileMode` with `SelectionType.ALL` and the `choose_file_title` string, and that a chosen path reaches `onFileSelected` unchanged.